The tools screen binding exposes the material entry container under the name `topView`, while the view that really is the top view is only known as `view2`. Anyone wiring up clicks is led to the wrong view. The exposed names should say what each view is, so the screen code reads correctly and cannot be mixed up.

Today `AbstractToolsBinding` keeps three clickable containers and the recycler. The first container is a `LinearLayoutCompat` stored as `topView`, which is really the tools material entry. The constructor also takes a plain `View` called `view2`, which it does not store. The class comment describes it as dropped. `ToolsBinding` attaches a `ViewClickListener` with source id 3 to `topView`. So "top" names the material entry, and the actual top view has no meaningful name. I want to rename the field and parameter to `toolsMaterialView` and call the dropped view `topView`. That puts each name on the view it describes. I am keeping the constructor's parameter order exactly as it is, so the positional casts `ToolsBinding` passes from its bindings array still line up.

In `ToolsBinding`, the `setTag(null)` call and the `setOnClickListener` call under the 0x2 dirty flag need the new field name. Its listener field and comment should become `toolsMaterialClickListener`, and the listener keeps id 3. Any fragment or activity that reads `binding.topView` probably needs updating, which I still need to check. The build will flag missed references, because the old field no longer exists. A test should check that clicking `toolsMaterialView` after the first bind reaches `handleClick` with id 3.